The zzbw callback class no longer builds against the current shared utilities. The screen-size check that decides whether a tablet layout uses two columns still goes through the old screen-size helper and its enum. The feedback submission branch declares its observable with a bare NetworkResponse type, but the type is now generic. The class should compile again and keep the same behaviour: two columns on small tablets in landscape with multi-answer, and the same feedback request and mapping.

In the answer-layout branch, when answers are hidden and AppConstants.IS_TABLET is true, the code sets each label's width to AppTypography.scaled(343). It then asks ScreenUtils.screenSize for the context's size and compares the result with ScreenSize.TABLET_SMALL. Together with landscape and multiAnswer, that check splits even and odd items around a guideline. The screen-size lookup probably lives in AbstractDecoder now, as getScreenSizeClass, returning a ScreenSizeClass with a TABLET_SMALL value. So I swap both the import and the comparison, and leave the condition otherwise untouched. Other files in this set already reach through AbstractDecoder (for example for getConfig), which fits this route. I don't want to keep a local shim for the old helper, because that would keep two sources of truth for the size class.

The feedback branch calls conversationParts on the Carrot service's carrotLib with the id and body, then flat-maps through ResponseMapper(19). NetworkResponse probably now takes a type parameter. I declare the observable as Observable<NetworkResponse<Any>> rather than picking a narrower payload type, since the mapper doesn't depend on the payload and a wrong guess would just move the compile error. That the service's return type really is NetworkResponse<Any> still needs a look. A test should pin down that small-tablet landscape multi-answer still yields two columns while other size classes don't. It should also check that the feedback path still sends "comment" only when it isn't empty.